Every screen that sends an Apollo mutation calls a helper with an unclear name (j.c.a.a.a.e) to wrap the call into an observable. Nobody can tell from the call what it does. We want these calls to go through one clearly named, shared request helper so the code can be read and maintained.

In BaseCreateProjectViewModel the create-project call wraps client.apolloClient.a(mutation) by calling j.c.a.a.a.e with j.a.a.l.a.b and the label "from(apolloClient.mutate(mutation))". The mapper applied to the result (AttachmentMapper via .j) and the subscription with ProjectCreatedConsumer and CreateErrorConsumer stay the same. The only issue is the opaque helper name, which turns up in many mutation call sites: checklist items, comments, discussions, tags, invites, profile, company and todo deletion. I could add a local alias in each class. I would rather send every site to one named entry point, app.util.StringHelpers.buildRequestFor, with the same three arguments, so the behaviour stays as it is.

All of the call sites have to move together, including the other files I am touching in this pass. Afterwards I will grep for any j.c.a.a.a.e calls that are left. A test should check that buildRequestFor gives the same observable, with the same emissions and errors, that the old helper gave for a mutation.